The event that scan screens send through CallbackHub when they come up is called "screen leave", which says the opposite of what happens. Rename it throughout so that listeners and future readers understand the event marks a scan page being shown, not a page being left.

Today WeChatJunkScanActivity dispatches a ScreenLeaveEvent through CallbackHub.getInstance().dispatch right before it logs "wechat_function_show". That is the moment the page is displayed. The same happens in NetSpeedSurveyActivity, NetworkCheckActivity, WifiSpeedUpActivity and JunkFileActivity. Each fires the event while setting up its scan work, never on exit. The class is an empty SlotEntry, so its name is the only thing that says what it means, and the current name misleads. I'm renaming the class itself to ScanPageShownEvent instead of adding a second event type. A new type alongside the old one would leave two names for a single signal, and subscribers could easily match on the wrong one.

Every dispatch site and import has to change in the same step. Anything that checks the event type in CallbackHub or in the ad slot listeners probably does so by class, and those still need a look so that none is left referring to ScreenLeaveEvent. The rename should not change when the event fires or what it carries. A test should confirm that opening each of these screens still delivers exactly one ScanPageShownEvent to registered callbacks.